The pupil-check destination content passes its back callback and composer straight into DialogWithAction. That call no longer lines up with the function-type and composer-type parameters the dialog now expects. The pupil step should again render its dialog, with back and content working as before.

Today DetectionPupilContent checks that the back-stack entry is non-null. It then calls PupilCheckScreenKt.DialogWithAction with a zero first argument, the raw onBack, a remembered lambda built around DetectionContentAction, the raw composer, and the masks 384 and 1. Other call sites are being moved onto DialogWithAction with the composer wrapped through ComposerShim.wrap. The header for the welcome route probably passes onBack typed as H6.a_2. That suggests the dialog's parameters are H6.a_2 for the back action and the shim-wrapped composer type, so passing the raw values no longer fits.

I adapt at this call site only. I wrap onBack with H6.FnW.wrap and cast it to H6.a_2, and I pass ComposerShim.wrap(composer). I keep the changed and default masks and the lambda key unchanged, so recomposition skipping and defaults behave as before. I don't change DialogWithAction's signature back, because other callers now depend on the wrapped form. A test should check that the pupil route renders and that pressing back calls the original onBack exactly once.